TestActivity no longer fits the project's utility and adapter layout. It uses SecondKillGridAdapter and reads screen metrics through DisplayUtils, while the rest of the app now goes through one density helper. The test screen should use the current head-wheel adapter and the shared density utility, so it stays in line with the activities around it and keeps building.

Right now initViews builds its GridView adapter from SecondKillGridAdapter. It gets the screen DisplayMetrics from DisplayUtils.getDisplayMetrics(getActivity()), makes each column a fifth of widthPixels, and sets the grid width to w * 4 * 5. The project is settling on DensityUtil as the one place for density and screen-size helpers. It offers dip2px, getDisplayMetrics(Activity) and getTitleBarHeight, and the other activities are moving their dp conversions to dip2px. DensityUtil.getDisplayMetrics has the same signature and reads the metrics from the default display of the window manager. So I only need to swap the import and the call here, and the width arithmetic stays as it is.

For the adapter, I'm switching to HeadWheelAdapter and keeping the same single-Activity constructor. I still need to check that it really takes that constructor and can feed this grid. I also need to check whether DisplayUtils and SecondKillGridAdapter have any other callers before anyone drops them. To test this, I'd launch TestActivity and confirm that the grid is still four times the screen width (the 20 columns at a fifth of the width each) and that it fills with items from the new adapter.